The city picker dialog has three glitches. A city row that gets deselected can stay bold. Tapping the "located city" entry does nothing when no location is known yet. When the user goes back to a province or city whose sub-list is already cached, the default city or area is not highlighted, although it is when the list comes from a fresh request. All three should behave consistently.

In the city adapter's unselected branch, the row is reset with setTypeface(textView.getTypeface(), Typeface.NORMAL). Passing the current typeface as the base keeps its bold style, so a recycled row that was bold stays bold. Passing null as the family and asking for NORMAL gives a genuinely plain font. The click handler on tvLocationCity returns silently when selectedPro or selectedCity is null. The comment only promises a new location request when no listener is set, so I call getLocation() before returning and update the comment to cover the missing-city case.

The third glitch comes from two code paths that diverge. When a province already has children, cityAdapter.setNewInstance is called and nothing else happens. Only getCity(province, selectDefault) applies the default. The city level has the same gap, with areaAdapter and getArea. I mirror the fetch path: after setting cached children, call selectDefaultCity() or selectDefaultArea() when selectDefault is true. This is better than always re-requesting, which would waste the cache. I still need to check that those helpers tolerate lists where the default is missing. A test should switch to a cached province and confirm that the default city and area highlight exactly as they do after a fetch.